The fragments are written against several different base-fragment contracts. Some use a non-generic base with `inflateBinding`, `observeData` and `onShow`. Others use `initBindingConfig`, `initObservers` or `initListeners`. The "Mine" page is one of these, so its view model is untyped and has to be cast.

I want every screen on one typed base fragment with a single set of lifecycle hooks: binding, observing, listeners and deferred loading. The Mine page should keep working as it does now: its counts load when it is shown, and the avatar and nickname display as before. Avatar loading should go through the same helper the other screens use.

Today `MineFragment` extends a base without a type parameter. It overrides `inflateBinding` to supply its `MineBinding` and `observeData` to attach `NumberSendObserver` to `homeNumber`. It overrides `onShow` to call `loadHomeNumber`. The generic base is being consolidated under the name `BaseFragment<VM>`. In `onCreateView` it calls `createBinding` and falls back to `getLayoutId()` when that returns null. After `initData` it runs `setupViews(bundle)`, `observeViewModel` and `setupListeners`. It then sets `pendingLoad`, so `loadData` runs once the fragment is visible. The old hook names no longer exist, so this class has to move to the new ones.

The mapping is direct. `inflateBinding` becomes `createBinding` with the same parameters. `observeData` becomes `observeViewModel`. `onShow` becomes `loadData`, which keeps the load deferred until the page is visible rather than running at view creation. The class declares `BaseFragment<HomeNumberModel>`. I'm leaving the existing `viewModel as HomeNumberModel` casts in place for now; they are redundant but harmless. The `binding as MineBinding` casts are still needed, because the base exposes a plain `ViewBinding`.

In `updateUserInfo` the avatar currently goes through `ImageLoader.loadImage`. `NearbyMapFragment` loads head images through `s.H0` from `f.b0.s`, so I'm using that here too to keep one loader. The name is unclear, and its null and placeholder behaviour for the URL still needs a look. Other fragments need the same rename, and Java subclasses need `setupViews(Bundle)`.

A test should check these things:
- The binding root becomes the fragment view.
- `loadHomeNumber` is called exactly once after the page becomes visible.
- An avatar load is requested only when `headImgUrl` is non-empty.